The drag-and-drop lesson parser returns image references exactly as they appear in the lesson XML: hit-area map images, drag images, mask images and background images. Those values are relative to the lesson's own folder. Code that loads them therefore cannot find the files unless the working location happens to match. Each of these paths should point at the real file inside the lesson's content directory, so drag-and-drop lessons show their images wherever the lesson is installed. The built-in placeholder background should keep working as it does now.

Right now DADParser's end-text listeners for HitAreas/ColorMap/Map, the drag image element, Masks/Mask/Image and the background element store the raw body string in _hitImages (at _currentIndex), _dragPaths, _mask and _backgrounds. Nothing ties those strings to where the lesson was loaded from, so every consumer would have to know the lesson root. The parser already has a _rootPath, probably from AndroidSaxXMLParser. Prefixing it at parse time keeps the resolution in one place, and I don't want every loader to repeat it.

The background listener has two branches. One adds a fixed android.resource:// placeholder URI and must stay untouched, because prefixing a root onto it would break it. Only the branch that takes the XML body gets _rootPath. Still, some XML entries might already be resource URIs and would now carry a root in front. The image loader needs a look to make sure it still picks out the android.resource scheme when a root path precedes it. I should also confirm _rootPath is set before parsing starts. If it is null, string concatenation would quietly produce "null" followed by the path.

While I'm in this file I'm also adding a public list field for the help page, for use by the lesson views. The ImageRotateParser hit-colour list type also has to match its declaration, which is a separate fix in another file.

A test should parse a small DAD document with relative paths and a known root. It should assert that every entry in _hitImages, _dragPaths, _mask and _backgrounds begins with that root. It should also assert that the placeholder background entry stays exactly the resource URI.